After a websocket reconnect, saved quote subscriptions are not restored correctly. If a user had both a snapshot and an order book subscription, only the snapshot comes back, and the order book goes silent until the screen is reopened. Separately, when minute-line subscriptions are cleared, the decision to drop the stored same-day and five-day minute queries ignores what each stored query actually contains, so the wrong entries can be dropped or kept. Both the snapshot and the order book should be resent, and each stored minute query should be kept or dropped according to its own subscribe flag.

`sendMsg` resends what `QuoteParamManager` has stored. It first checks `quoteSnapshotInfo` for `SUBSCRIBE_REQ` and sends its real-time and delayed beans. The `orderBookInfo` branch is chained with `else if`, so the order book is resent only when no snapshot subscription was ever saved. Snapshot and order book are independent feeds, so the `else` is the bug. Someone watching both loses the order book on every reconnect. The comment at the top of `sendMsg` even describes the `else-if` behaviour, which suggests it was documented rather than intended.

The fix is to make the order book check a separate `if` after the snapshot block. The order stays the same: snapshot first, then order book. Within each, real-time is sent before delayed, and then `allList` in stored order. I am not adding any dedup or merging between the two, because they hold different `QuoteBaseInfoBean` maps. The comment needs rewording so it no longer claims order book entries are skipped.

In `delSubKlineMinParams`, the loop walks the stored beans. For `QUERY_KLINE_MIN_REQ` and `QUERY_FIVEDAYS_KLINEMIN_REQ` entries it parses a request and removes the entry if `getIsSubKLineMin()` is true. It parses the incoming `bytes` argument, though, not the stored entry's `next.getBytes()`. That means every stored query of those types is judged by the flag of the one incoming message, so either all of them go or all stay. It is also worse than that: the incoming bytes may not even be a message of that type. Parsing a five-day request out of another message's bytes gives a meaningless flag or throws. The intent is clearly per-entry, since each stored query carries its own subscribe flag. I will parse `next.getBytes()` in both branches and update the Javadoc to say the flag comes from the stored entry.

The Javadoc says parsing may throw partway through and that already-removed entries stay removed. That behaviour remains. A corrupt stored entry now throws `InvalidProtocolBufferException` out of the loop. The other remove branch, for `SUBSCRIBE_KLINE_MIN_REQ`, presumably falls in the part of the loop I'm not touching and still removes unconditionally. The `bytes` parameter may end up unused by those two branches. I'd check whether anything else in the method reads it before deciding whether to keep it. For now I'll leave the signature alone so callers don't change.

Tests: with both snapshot and order book stored as `SUBSCRIBE_REQ`, `sendMsg` should send both sets, in snapshot-then-order-book order. With only the order book stored, it should still send. For deletion, store one same-day query with the subscribe flag set and one without, then call the method with unrelated bytes. Only the flagged entry should be removed. Repeat the same check for the five-day type.